The notification helper still uses unclear short names for preferences, the Firebase topic calls and the notification builder. Its fields are set by letter, so no one can tell what is set on each notification. It also creates its tap-action PendingIntent without saying whether it is mutable, which newer Android versions reject. I want this helper to read clearly in terms of the standard AndroidX and Firebase APIs, matching the cleanup going on elsewhere in the app. Notifications and the word-of-the-day topic subscription must keep working as they do now, including on recent Android releases.

Today `showWordOfTheDayNotification` reads the connection flag and the `word_of_the_day_notification` preference from a class called `F`. It then subscribes or unsubscribes the topic through a chain like `FirebaseMessaging.c().i.l(new f.t_2(topic))`, with `b6.d_2` for the opposite case. The names are unclear, and nothing at the call site says which branch subscribes. The notification method has the same problem. It fills a `b0.j_2` text style and a `b0.i_2` picture style by raw field letters, then drives a `b0.k_2` builder through fields and methods like `s.icon`, `o`, `j`, `g` and `a()`. The behaviour is recoverable from context. The title and body go in, the accent colour is applied, the notification auto-cancels at default priority with the default sound, and the PendingIntent is attached. But reviewing or changing any of it is guesswork.

The concrete defect is in the PendingIntent. It is created with `FLAG_ONE_SHOT` alone. When an app targets Android 12 or later, the platform requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent and throws otherwise. So this path breaks once the target SDK moves up. Nothing needs to fill in this intent later, so immutable is the right choice. I'll OR it with `FLAG_ONE_SHOT` and keep request code 0, so each notification still shares one slot and fires once, as the existing comment says. `FLAG_IMMUTABLE` exists from API 23, so the minSdk still needs a look.

For everything else, I'll express the same settings through `NotificationCompat`. The text style becomes a `BigTextStyle` with `bigText(body)`, `setBigContentTitle(title)` and `setSummaryText(body)`. The picture style becomes a `BigPictureStyle` with `bigPicture` and `bigLargeIcon` set to the decoded bitmap, plus the same title and summary. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setColor`, `setAutoCancel(true)`, `setPriority(PRIORITY_DEFAULT)`, `setSound` and `setContentIntent`, and it ends with `build()`. For Firebase I'll use `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. The preference and connection reads move to `AppPrefs`, which other code already imports. I could keep the short-named wrappers and only add comments, but comments drift. The other files in this cleanup are already switching from their helper wrappers to `ContextCompat` and `VectorDrawableCompat`, so using the library types directly is the consistent choice.

The edge cases should stay as they are. The picture is still fetched on the calling thread. A failed fetch leaves `bitmap` null, and then the text style is used, because the picture style is only built when a bitmap exists. A null `NotificationManager` still skips posting. The fixed id 0 still means each new notification replaces the previous one. The colour still comes from `getResources().getColor`. Moving that to `ContextCompat.getColor`, as other files do, would be a separate step. I'll leave it, to keep this change behaviour-neutral apart from the flag.

Outside this method, I need `androidx.core.app.NotificationCompat` imported and the core library on the classpath. I also need to check that `AppPrefs` exposes `connected` and `getBooleanPref` under those names, and that nothing else still relies on `F` for them. The surrounding files are being migrated in the same spirit, so any shared helper classes that become unused can probably go later. I won't assume that here.

A test should pin down a few things. The PendingIntent carries both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. A posted notification uses `BigPictureStyle` when a bitmap decodes and `BigTextStyle` when it doesn't. Auto-cancel, default priority, sound and content intent are set on the built notification. With Robolectric or a mocked `FirebaseMessaging`, the preference being true calls `subscribeToTopic` and being false calls `unsubscribeFromTopic`, both with the computed topic.